Proxying a HEAD request through the HTTP proxy fails today. Every method except GET is given a request body, and OkHttp will not build a HEAD request that has one. HEAD should be forwarded the same way GET is, without a body, so that clients can check resources through the proxy.

Right now the request factory decides on the body with a single check. If `originalReq.method` is anything other than "GET", it calls `getRequestBody(originalReq)` and passes the result on, even when the incoming body is empty. The comment there already says this exists because OkHttp rejects a body on GET. OkHttp applies the same rule to HEAD, so a proxied HEAD comes with a body and `Request.Builder` probably throws when the method and body are applied. I'm extending the exclusion so HEAD also gets null.

I could invert the check into an allow-list of methods that carry a body. But the existing design deliberately streams a body for every other method, including ones like DELETE or OPTIONS. Changing that would widen the behaviour change, so I'm adding HEAD to the exclusion and leaving the rest alone. The comment gets updated to mention HEAD. A test should build a HEAD request through the factory, assert it succeeds with a null body, and keep a POST case with its body.